In the blood-pigeon edit fragment, the local holding the Gson TypeToken type for the cached country list is named dataList. That name reads like the parsed list and sits near CountryInfoResponse.DataList, which makes the parsing block confusing. It should be renamed so the code reads clearly, with behaviour unchanged.

When countryCodeInfo is non-empty, the fragment builds a reflective type through an anonymous TypeToken subclass for ArrayList of CountryInfoResponse.DataList. It stores that type in a local called dataList, then passes it to Gson().fromJson to get countryData, the list it actually loops over. Having a variable named dataList that is not a list, right beside a class called DataList and a real list called countryData, misleads anyone reading the parsing code. Renaming it to listType says what it is: the Type describing the list.

This is a rename only. The TypeToken expression, the fromJson call, the explicit ArrayList type on countryData, and the loop that writes every match, so the last matching entry's name wins, all stay as they are. No logic changes, so no new test is needed. Any existing test of country-name resolution from the cached JSON should still pass.